The account summary screen no longer builds against the rest of the app. The navigation graph's actions from the account summary destination have been renamed, and the connection and consent models now use different property names. This screen still calls the old generated direction methods and the old fields, so it fails to compile. Bring it in line with the current navigation graph and models. Every action should still open the same destination as before: provider detail, provider list, edit profile, settings, connected app, biometrics setup. Connected apps should still be sorted oldest consent first.

This screen builds its rows from the loaded summary. For existing connections it casts each one to ConnectionType.Existing and sorts by the date of the first consent. It then builds a Row.ConnectedAppRow from the connection, the consent, the resolved client name and icons. Its navigation helpers each call a method on AccountSummaryDirections: providerDetail, providerList or providerListByProviderId depending on BuildConfig.GATE_PROVIDER_LIST_BY_PROVIDER_ID, editProfile, settings, connectedApp and biometricsSetup. Each result is passed to findNavController().navigate with defaultNavOptions.

Those direction methods are generated from the action ids in the navigation graph, and the graph's actions now carry destination-oriented names. So the old method names no longer exist. At the same time, the consent's timestamp property and the connection property on ConnectionType.Existing have been renamed in the model layer. The fix here is to follow the renames, not to add aliases or keep the old ids in the graph. Duplicate ids or wrapper properties would leave two names for the same thing, and the rest of the app has probably already moved to the new ones. The sort comparator keeps its shape. Only the compared property changes, so the ascending order by first consent stays as it is.

I need to map each old call onto the right renamed action. The arguments must keep their types and order: the provider identifier string with false, the bare false for both provider-list variants, EditAccountProfileMode.EDIT, and the user identifier with appId. Two mappings need a check before I trust them. The settings entry now points at the passcode-update action, and biometrics setup points at the screen-lock confirmation action. I should confirm in the graph that these really are the destinations those helpers opened before, not just the closest names. The same goes for the two provider-list branches behind the build flag. Each one must land on the same destination it did before, or the flag's meaning silently flips.

Other callers of the renamed model properties and of the old direction names probably need the same update, so a project-wide search is worthwhile. For tests, I want navigation tests that tap each entry point on this screen and assert the destination id the NavController reaches. The provider list should be covered under both values of the build flag. A row-building test should check that connected apps appear in ascending order of first-consent time. It should also check that the row's connection, consent, name and icon come from the right fields.